When the order add/edit screen is recreated, for example after rotation or after the system kills it in the background, the user's unsaved work is partly lost. Selected products, discount, total amount, amount due, quantity and chosen customer revert to the originally loaded order or to empty, because the presenter's reload overwrites them. Rebuilding the workflow steps also leaves stale steps behind. After recreation the screen should show exactly what the user had entered, and redrawing the workflow should clear every old step except the fixed last child of the layout.

Today onSaveInstanceState stores only mOrderInfo and mWorkFlowInfo. On recreation, onCreate takes mCustomerId and mCustomerName from mOrderInfo, and nothing else the user changed survives. That covers the product list in mProductSelected, mDiscount, mTotalMoney, mShouldMoney, mNum, and a customer picked after loading. When the presenter loads again it calls updateSelectedProducts. That method clears mProductSelected, or creates it if null, and refills it from the server's selected products. So any edits would be overwritten even if I restored them.

I will save those seven fields alongside the existing two. The product list goes in as a new ArrayList copy, because the List field's runtime type may not be Serializable and putSerializable needs a serializable value. A null list stays null. In onCreate, after the mOrderInfo-derived defaults are set, a non-null savedInstanceState overwrites them. Each getter except the product list's falls back to the current value, so a missing key changes nothing. I also set a flag recording that state was restored.

Restoring the fields is not enough, for two reasons. First, the summary views need filling. initView already calls createProductView, so right after that, when state was restored and both money strings are non-empty, I call refreshProductInfos with mNum, the formatted totals and mDiscount. Second, the presenter's reload must not undo this. I considered making the presenter skip the load, but it may fetch other configuration too, and the configFirst argument hints that it does. So I guard inside updateSelectedProducts instead. If the flag is set and mProductSelected is non-null, I clear the flag and refresh using the configFirst overload of refreshProductInfos. I pass the restored numbers, or the 0 and "-" placeholders when either total string is empty, and return before the list is cleared. Because the flag is cleared there, only the first load after recreation is intercepted and later loads behave as before. If the restored list is null, the normal path runs.

The workflow redraw has a separate bug. The loop removes steps from index 0 upward while mAddFlowLayout.getChildCount() shrinks on every removal. After removing index 0 the children shift, so the next iteration skips one, and the upper bound falls at the same time. Roughly half the old steps survive. After recreation the layout may already hold steps, so this matters more now. I will walk from getChildCount() - 2 down to 0. Removing from the end never shifts the indices still to be visited, and the last child stays, as the existing comment describes.

Edge cases need care. The cast of the restored Serializable to List<RelativeProductsData> is unchecked, but I wrote that value myself, so it is fine. mDiscount and mNum are primitives and always present once saved. The money strings can be null or empty, which is why both refresh sites check with TextUtils.isEmpty. CrmStrUtils.formatMoney has to accept the raw stored strings, and I should check it handles them the way the normal path does. I also need to confirm that RelativeProductsData is Serializable, or putSerializable will fail at save time.

A test should select products, change the discount and pick a different customer, then rotate or simulate process death. It should assert that the product list, quantity, total, amount due, discount and customer are unchanged after the presenter's reload. A second reload should still replace the products normally. For the workflow, drawing steps twice should leave exactly the new steps plus the trailing child, with none of the old ones remaining.